For kinds 17, 21, 23 and 24, ConsumerDispatcher only works when its callback is a UiActionCallback or ActionCallback instance. Callers that pass any other one-argument function fail at the cast when a value arrives. Any one-argument function should be accepted for these kinds, so callers can wire in whatever callback fits without tying themselves to those classes.

Right now ConsumerDispatcher's accept switches on the kind. For 17, 21 and 23 it casts the stored callback to UiActionCallback, and for 24 to ActionCallback, before calling invoke(obj). The dispatcher only ever calls a single-argument invoke, but the casts name concrete classes. In the flow code, UiActionCallback is now built with (viewModel, 25) and passed to a FlatMapAdapter for a switchMap. A zero-argument invoke that used to go through UiActionCallback now goes through DispatchingFunction. So UiActionCallback probably no longer fits as a plain one-argument consumer, and a callback of some other class would hit a ClassCastException at dispatch time.

I'm widening these four casts to kotlin's Function1 and dropping the UiActionCallback import. I prefer that to listing yet more concrete classes, because every caller only needs "takes one value". The other kinds keep their specific handler casts, and 18 keeps calling invoke directly. I still need to check each place that builds a ConsumerDispatcher with kinds 17, 21, 23 or 24 and confirm its callback really is a Function1. A test should dispatch a value through each of those kinds with a plain lambda and check that the lambda gets exactly that value.